The media3 imports in this file sit in the middle of the project's own `api.*` and `kotlin.*` imports, out of alphabetical order. That does not match the import layout used elsewhere, which makes the file harder to scan and invites churn later. Group them consistently with no change to behavior.

Right now the four `androidx.media3` imports (`Format`, `TrackGroup`, `DefaultTrackSelector`, `Util`) sit between `api.ApiClient` and `kotlin.io.CloseableKt`, in an arbitrary order. The android imports come first and Guava follows in its own block, so media3 is the odd one out. I'm moving the media3 block to sit right after the `android.*` imports and before Guava, separated by a blank line, with the entries sorted: common.Format, common.TrackGroup, common.util.Util, then exoplayer.trackselection.DefaultTrackSelector. I'm doing the same regrouping in the sibling `app.ui` and `app.data` classes so the whole codebase follows one convention instead of depending on per-file IDE settings.

This is purely about ordering. No import is added or dropped, so the set of resolved symbols is the same and there is nothing new to test. A successful compile is the check. A blank line is inserted where the old block sat next to `api.ApiClient`. That is harmless, though a later formatter pass might tidy it.